On the running pace page, picking a per-mile pace mode such as 分钟/英里 gives the wrong pace. A half marathon run in 1:45:00 should come out at about 8:00.6 per mile, but the mile modes do not show that figure. The pace has to be right in every mode the mode wheel offers, in both kilometres and miles, because runners use the per-mile figure to plan races. The mode label and the number shown under it must always refer to the same unit.

In SpeedCalFragment, the pace output works out pace in seconds per metre. It then divides that by UnitOption.FACTORS[paceUnit] and splits the result into hours, minutes and fractional seconds. paceUnit is the index of the chosen mode label. The labels go in pairs, with even ones naming kilometres and odd ones naming miles, and the prefix logic nearby formats them by that position. FACTORS is probably indexed by distance unit, not by label. So a label such as 分钟/英里, index 3, reads a factor that has nothing to do with miles.

The smallest correct fix is to look up the factor by the unit the label names, which is paceUnit % 2. I could write a second table that maps each label to a factor, or reorder the labels, but both would copy knowledge the label order already holds and could drift out of step with it. I will reword the comment above the division so it says the factor comes from the unit the label names, not from the label index. The hours, minutes and seconds split does not change. I should check that FACTORS really holds the kilometre factor at index 0 and the mile factor at index 1, and that no other place in the fragment indexes FACTORS by paceUnit.

The test needs to drive the page the way a user does. Tapping button_reset or button_mode opens a UnitPickerDialogFragment with the tag "speed_cal_dialog". I turn its option_wheel_view by sending ACTION_UP touches in the wheel's lower half, then press button_ok. A small helper in FinancialTest can wrap this. It needs a MotionEvent import and the picker class import.

The test should pin down a known real case. Two steps on the reset wheel load the half marathon preset of 21.0975 km, and three steps on the mode wheel select 分钟/英里. I assert that label, enter a time of 1:45 with the existing duration helper, and check that text_output_pace ends with "00:08:0.57". That is 6300 s over about 13.109 miles. The endsWith check leaves out the prefix, and putting the full text in the assertion message makes a failure easy to read.